Quitting a manager career (Back, then Yes) returns to the menus, but the career's squads stay in memory. A player bought during the career still shows in the manager's team and not the seller's. After quitting, the menus should see the boot's squads from /d and the editor's again.

Today restartGame only calls startBooster and clears gameMode2 and lastAction. The squads built up in the career, such as dbPageTable after a transfer, survive the quit. The loader in GameScreens decides whether initGame rebuilds the squads from /d or keeps them. It sets storeState from noSaveData(). I want it to always set storeState to 1 once the squads are built (from /d, then the editor's records), so that initGame after a match keeps the career's squads. That makes a match keep the bought player in the manager's squad. The catch is that any path needing /d's squads then has to reset them itself, and quitting the career is one such path.

So in restartGame I do what leaving screen 141 does. I call resetArrays(1), re-read db_pt, db_ft and db_tf with accessRecord, then rebuild the name lists and the index with buildNames and buildIndex. I don't clear storeState, because that would only rebuild on the next initGame rather than on the quit itself. Other callers that rely on the old storeState still need a look. The test should play a won match and check the money it banks. It should check that the bought player is only in the own squad after the match, then quit to screen 101 and check the player is back with the seller.